When a card in the Movies tab's "All Movies" view-all grid is opened to its details screen and the user then presses back, the grid should come back exactly as it was: the same cards and the "All Movies" heading. Today that return path has nothing checking it, so the grid could come back without its cards. Users move between a grid and a title's details all the time, so a broken return leaves them facing an empty or wrong screen. This journey needs a test that keeps it working.

Nothing in the view-all grid tests covers leaving the grid for another screen and coming back. The existing tests open the grid through openViewAll and check its rows, such as the language filter leaving three Hindi items. When ProgramInfoFragment is pushed on top, the grid's view is probably torn down and rebuilt on return. If rowsAdapter or the heading are only filled the first time, the rebuilt grid would come back empty. Whatever fix that needs still needs a look in the grid fragment itself. The related test for a recreated HomeActivity, which checks that each tab appears once in the header, comes from the same worry: state getting lost or duplicated when views are rebuilt.

I am opening the details screen through PlayerNavigator.showProgramInfo with the home fragment manager, passing the first adapter item as an Asset, instead of simulating a click on the card. That keeps the test clear of focus and click handling on TV. I wait until the fragment with ProgramInfoFragment.TAG exists and assert that wait succeeded, so a failure to navigate shows up as its own error. Then popBackStackImmediate brings the grid back synchronously.

After the pop I re-read grid.rowsAdapter, since a rebuilt view may hold a new adapter. I wait for ten items, then assert the count separately so a failure reports the actual number. I also check that mViewAllHeading2TextView still reads "All Movies", because the heading could be lost even when the cards come back. This needs the assertTrue, ProgramInfoFragment and PlayerNavigator imports.